The hobby selection bottom sheet crashes when the system recreates it, for example after rotating the screen or restoring the app after process death. The sheet should survive recreation without crashing. Since the hobby list and the callback are not kept across recreation, the sheet should simply close, and tapping the row reopens it.

GRHobbyFragment takes its hobby list and its HobbyDialogListener through the constructor, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. That fails for this class, so rotation or process restore crashes while the sheet is showing. Both values are runtime objects, and the listener in particular cannot go into a Bundle. So I give both parameters null defaults, which makes Kotlin emit a no-arg constructor. In onCreate I dismiss when the listener is null, because a null listener only happens on a system recreation. I could try to rebuild the list from arguments and look up the listener from the parent or activity, but that needs changes in every caller. Closing the sheet is simpler and is enough here.

Confirm now calls listener?.onHobbySelected so that nothing dereferences null if a view is built before the dismiss takes effect. GRHobbyAdapter then receives a null data, so I still need to check that it handles null. Existing callers that pass both arguments stay valid. A test should recreate the activity with the sheet open, then assert that nothing crashes and that the sheet is gone.